Some shared classes, including BaseFragment, ArticleFeedClickListeners and PodcastVM, now live under the sg.com.selsadex.app package and no longer under sg.com.selsadex.appbt. This bookmarks fragment still imports them from the old appbt paths, so it does not compile. The fragment needs to build again against the new locations.

This fragment imports BaseFragment, ArticleFeedClickListeners and PodcastVM from the sg.com.selsadex.appbt packages. Those three have moved to sg.com.selsadex.app, so the old imports no longer resolve. The same relocation shows up in the other fragments that depend on these classes, such as the menu, playlist, section feed and podcast listing fragments, and each of them needs its imports repointed. The fix is only to change these three imports to the new package. The rest stay on appbt, including R, VisibleScreen, BookmarksScreen, TriggerScreen and TutorialUseCase, because only some classes moved.

I considered typealiases or re-exports in the old package as a bridge. They would leave two names for one class, so I am not using them. Nothing changes at runtime because the class bodies are the same.

The Koin viewModel and sharedViewModel lookups resolve by type, so the relocated PodcastVM still needs a look to confirm its Koin module binds that type. If any named qualifier refers to these classes, it should also be checked against the new package. The real test is that the module compiles and that the bookmarks screen opens and its shared podcast state still works.